If the splash screen is destroyed before its delay runs out, for example by a rotation, the old instance still fires its delayed step and shows the ad and opens the main screen, probably doubling up with the new instance's navigation. A destroyed splash should open nothing.

Right now the navigation method guards with navigationStarted, then posts showAdAndOpenMain to a fresh main-looper Handler with a 4000 ms delay. Nothing keeps that Handler, so onDestroy has no way to cancel the pending runnable. After a rotation, the destroyed activity still runs showAdAndOpenMain. Meanwhile the new instance has its own navigationStarted flag, since the AtomicBoolean is an instance field, and schedules again. The likely result is two navigations, or work done on a dead activity.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing exitAdManager.unregister(). Checking isFinishing or isDestroyed inside the runnable is another option, but cancelling stops the runnable from running at all. Clearing with null also removes anything else later posted to this handler. A test should rotate or destroy the splash before 4000 ms and confirm that only the new instance opens the main screen, and only once.